The main screen has a choice between the system browser engine and X5, but it makes no difference: every URL still opens in the X5 page. Choosing "system" should open the URL in the plain Android WebView, so the two engines can be compared.

Right now the radio group's listener sets isX5 to false for radio_sys. Judging by its comment, it does the matching thing for the other button, and any other id leaves isX5 as it was. But isX5 is never read. The click handler always builds an Intent for WebViewActivity with the "url" extra, so the toggle is dead. The fix is to pick the target class from isX5 at the moment of the click. That is AndroidWebViewActivity, a system-WebView screen that reads the same "url" extra. Since the choice happens at click time, switching the radio after the listener has fired still takes effect on the next open. I'll also update the listener comment, because isX5 now decides which screen opens.

The new activity has to be declared in the manifest, which probably also needs a look. It borrows FullscreenHolder and COVER_SCREEN_PARAMS from WebViewActivity, so those must be reachable from it. It uses WVChromeClient and WVViewClient too, so those need checking against android.webkit types. A test should check that each radio state starts the expected activity with the url extra intact.